The Glide module that wires in our OkHttp-backed loader refers to Glide by the unclear names d_2 and registry.b. These do not match the public Glide API, so the module is hard to read and may not compile or register correctly. Make it use Glide's documented module API, so that images load through our cached OkHttp client.

PrimeGlideModule builds an OkHttpClient with a 10 MB Cache in the context's cache directory. It then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The trouble is that the class extends d_2 from com.bumptech.glide.c, and it calls registry.b(...). Neither name says what it is, and neither matches the public Glide API. The right base for a library-level module that registers components is LibraryGlideModule in com.bumptech.glide.module. The registry method that swaps the default URL loader for ours is replace.

I'll pick replace over append or prepend on purpose. We want every GlideUrl fetch to go through our client and its disk cache, not just have another loader tried next to the default HttpUrlConnection one. The override of registerComponents probably has to match LibraryGlideModule's signature, so that needs a look. Other files that refer to these odd names should be checked as well. A test should confirm that a GlideUrl load goes through the OkHttp client.